When a password change succeeds, the app writes the new password into local preferences, as login and sign-up also do. No password should be kept on the device at all. After a successful change the stored password should be empty, including one an earlier version saved.

Today onSuccess in ChangePasswordActivity checks the status against AppParams.SUCCESS. It dismisses the progress dialog, then on success saves mEtPassword's text under the "password" key through AppPreference.saveValue, shows the server message in a toast and finishes. So every password change leaves the plaintext new password in preferences. Login and sign-up do the same thing, so all three paths have to change together.

I could just delete the save call, but then a password written by an older version would stay behind. Saving null under "password" overwrites whatever is there. The tests expect AppPreference.getValue to return "" afterwards, so null probably reads back as empty, though that is worth confirming. The failure path, which shows a SnackBar, stays as it is. I'll update the Javadoc to match. The settings test should assert that the stored password is "" after a successful change and that logging in with the new password still works.